The shared base class for our Robolectric tests has nothing for working with the home screen's league list. New tests of the scraping jobs need to tap targets in a league row, read the screen this starts, and read text out of rows. Every such test would otherwise copy the same layout-forcing and view-lookup code. Setup also leaves the in-app update availability at whatever a previous test set, so tests that start the home screen do not start from the same update state.

Today AppTest's setup starts the process lifecycle provider, sets a fixed Android ID, sets PLActivity.siteLang to "int", and starts the local site server once. It has no helpers for the home screen's RecyclerView. In Robolectric a RecyclerView that was never measured and laid out has no view holders, so findViewHolderForAdapterPosition returns null. Any test that wants a row would hit that.

I'll add a row(list, position) helper. It measures the list with exact specs of 1080 by 5000, lays it out at those bounds, and returns the item view for the position. The tall height lets the rows the tests need be bound without scrolling. On top of that, clickInLeagueRow(home, id) finds R.id.recycler_view_id, takes row 0, performs a click on the child with the given id, and returns shadowOf(home).getNextStartedActivity(). That lets a test assert on the Intent for the match or team screens. There are also two text helpers, one for a TextView and one that looks up a child of a row by id. I'm keeping these static so test classes such as ScrapeJobsTest can use them however they are written. Extending the RecyclerView shadow would be the heavier alternative, and these few lines are enough.

Setup should also call AppUpdateManagerFactory.setUpdateAvailability(UpdateAvailability.UPDATE_NOT_AVAILABLE), so no update flow gets in the way of the home screen. That static setter is probably part of a test double for the Play update library, which I still need to confirm. Edge cases: row 0 must exist or the view holder lookup gives null, and the clicked child must start an activity or the returned Intent is null. Tests should pin down the started activity's class and extras, and the row text.